When the cart-item delete request fails with a network or JSON-parsing error, the task quietly prints a stack trace and hands back an empty result, so the user only sees a generic "Errore interno" and the real cause is lost. Failures from the request should reach the shared task error handling, as the order-confirmation and shipping-address tasks are being changed to do, so the cause is reported rather than swallowed.

Right now `RemoveCarrelloTask.doInBackground` wraps the `sendDELETE` call in a try that catches `IOException` and `JSONException`, calls `printStackTrace`, and falls through to `return null`. The comment there says `onPostExecute` turns that null into "Errore interno". So a dropped connection and a malformed server reply look exactly like each other, and neither tells the caller what went wrong. Meanwhile a `NumberFormatException` from parsing `itemid` already escapes uncaught, so the method is not consistent about which failures it absorbs.

I drop the try/catch entirely and let the exceptions propagate, tightening the return type from `JSONObject?` to `JSONObject`. On success the behaviour stays the same: it builds the URL from `idcarrello` and `itemid`, sends `ID_utente` and `ID_cliente`, logs the response under "CarrelloDelete" and returns it. I am not adding a local error mapping here because the same cleanup is going into `ConfermaOrdineStep1Task`, `ConfermaOrdineStep2Task` and `SalvaIndirizzoSpedizioneTask`. Central handling probably belongs in `TurboAsyncTask`. I still need to confirm that it actually catches exceptions thrown from `doInBackground` and reports them, rather than letting them crash the worker. The `java.io.IOException` import goes away. I keep `onPostExecute(res: JSONObject?)` as it is, since its nullable signature probably follows the base class. Its null branch may now be unreachable from this method, but I leave it alone.

A test should check two things. A failing `sendDELETE`, whether it hits an I/O error or a bad JSON body, should surface through the shared error path instead of producing a null result. A successful call should still return the server's JSON unchanged.